When the cart checks out without a chosen payment method, whether from the cart tab or from saving a new address, the app opens the payment screen with the bag and the selected address. Today that screen only knows how to take a card payload, so a bag-and-address checkout never actually pays. The payment screen should have the server draft the order for that bag at that address and open the gateway's payment page for it. The outcome should come back to the caller, and tests should prove the whole path end to end.

The payment screen, RazorPayActivity, reacts only to a payload extra and opens Razorpay's checkout with it. The cart and address flows already hand it a Cart and an AddressV2, but nothing reads them, so those checkouts dead-end on the payment screen. I am adding a second branch for a cart and an address with no saved state. It drafts a DraftOrder through the DortaRixViewModel and then starts JusPayStatusActivity for a result, passing the draft order and its sdk_payload. I am reusing the existing draft-order request and the JusPay status screen rather than building a new gateway path. This keeps the order the gateway charges the same order the server drafted.

Several tests need to check this flow from the payment screen onward: AddressActivityTest's new-address path and CheckoutTest's cart-tab path. So in AddressScreensTest I am writing one shared helper that builds the payment screen from the caller's intent. It waits until the screen starts the gateway page for a result. Earlier screens in a test may have started other activities for a result first, so the helper drains queued results until it reaches the JusPayStatusActivity one, peeking rather than consuming that one so the caller can take it. Then it parses the page's payload and checks the action is paymentPage. It looks up the server's order by orderId and asserts that the zip matches the address passed in and that the invoice total matches the expected total. The helper must be public and static because the Kotlin CheckoutTest calls it too.

The tests then need to pin down both outcomes. In the paid case, the server marks the order paid, the status screen shows payment successful, and the payment screen finishes with RESULT_OK. In the unpaid case, the statuses read payment not completed and the payment screen finishes with RESULT_CANCELED. HyperServiceHolder's paid answer must be reset after each test so one test's outcome does not leak into the next.